Several shell tests walk the company cashier by hand, each with its own copy of the same steps. These tests cover train orders, domestic and international flight pre-orders, and the flight order detail screens. The paying path opens the cashier, waits for its content, taps pay now, confirms the dialog, expects the payment-success screen, then opens the order's detail and waits for 出票中. The refusing path opens the cashier on a cancelled order and expects the 订单不存在 toast with the content hidden. Each copy drifts slightly from the others. I want these two scenarios written once, so every order-type test checks them the same way and stays short.

Right now each test drives PublicCashierV3Activity itself. It opens the activity with the cashier intent, waits for ll_content to become visible, taps btn_pay_now, and taps btn_dialog_positive on ShadowDialog's latest dialog. It then asserts that waitStarted returns PaySuccessActivity, and opens a detail activity to await 出票中 in tv_order_status. The copies differ in small ways. FlightPreOrderTest uses await on the content view where the others use waitFor. The flight tests open the detail after the order list. The refusing copy in FlightOrderDetailTest and InternationalFlightOrderDetailTest is three identical lines. The logic is the same everywhere, so it belongs in ShellTest, which all of these extend.

I add two protected static helpers to ShellTest. companyPays takes the cashier intent, the detail activity class and the intent that opens it, so it works for train, domestic and international flight details without knowing any of them. cashierRefuses takes only the cashier intent. I have the paying helper wait for tv_order_status to exist before reading its text, because that is the safest of the existing variants. Since ShellTest lives outside the app's own R, I reference ids through cn.udesk.R. Probably that R carries these ids because they are merged resources, but I still need to compile to confirm it.

In the flight tests, the detail check now happens before the order-list check, so I update the comments to say "in its detail and the flight orders". The call sites lose their PaySuccessActivity, ShadowDialog and View imports where nothing else uses them. PublicCashierV3Activity stays imported where the tests still assert the intent's component. ShellTest gains assertEquals and the two order-activity imports. While I'm at it, CarFillOrderTest's hand-written walk up to the ListView row becomes a listRow call. Behaviour should not change, so the existing tests passing unchanged is the check that the helpers pin down the same outcomes: 出票中 after paying, and 订单不存在 with the content GONE.